The hot stock recommendations in the stock search panel do not appear even when the server returns a successful response with recommendations. The list is read from a field that probably no longer carries the data, so every load is treated as empty and drops to the cached fallback or an empty view. The search panel should display the recommended contracts the server actually sends, and the cached copy should be read back from the same data when offline or after a failed load.

Right now parseJsonString accepts a response only when the code is 0 and getData().getStockList() is non-null and non-empty. Otherwise it falls to the cached fallback. showHotStockFallback reads the same getStockList() from the bean held in SpHotStockRecommend and, if that is empty, shows the no-data view or the other empty view depending on serverFailed. The recommendations probably arrive under the recommendContracts field, which the model already exposes as getRecommendContracts() returning the same RecommendStock list type. As a result getStockList() comes back empty or null, and the panel never shows live results.

The fix is to read getRecommendContracts() everywhere the code currently reads getStockList(). That means the acceptance check and the list passed on in parseJsonString, plus the emptiness check and the showHotStockList call in showHotStockFallback. Both paths have to change together. The cache stores the whole re-serialized response, so the fallback has to read the same field that was validated before storing. Keeping the list type as RecommendStock means nothing downstream of showHotStockList needs to change. I prefer this to adding a second field or merging both lists, because the server sends only one. Other callers of getStockList() elsewhere in the project still need a look.

In the fallback, the emptiness check calls size() directly on the list with no null guard. A cached or partial response missing that field deserves a look. Tests should feed a code-0 response with recommendContracts populated and expect the list to be shown and cached. They should also cover an empty list, a non-zero code and unparsable JSON, each of which should reach the fallback, and a cached response that is read back correctly.